The pause menu's missions list never works. Characters never report that they offer a mission, so the list has nothing to show. And if a mission were picked, its info screen would take the title from the enemy-name table and show an empty description. Each of characters 1 to 8 should report the mission it offers, or none. Picking one from the list should show that mission's own title and its real description text, so players can see what the other characters are asking of them.

Right now getMissionIndex ignores its argument and always returns -1, and getMissionText always returns an empty string. The info screen built in the pause-menu branch sets infoLines[1] from enemyNames[missionIndex], which is simply the wrong table. The text block already loads a seven-entry array from bank 5 into shopNames. Nothing uses that array as shop names, and it has the right count for the seven missions, so I'll rename it missionTitles and use it for the title line. A separate table would only duplicate the same read.

The mission data itself belongs in the same binary header that already gives spriteSizes for characters 1 to 8. Right after those bytes I'll read one byte per character into missionIndices. Casting through byte turns 0xFF into -1 for "no mission", which keeps the existing -1 meaning. Slot 0 stays unused at its default of 0, so getMissionIndex should only be called with 1 to 8. Next come seven pairs of unsigned shorts (bank, string) into missionData, and getMissionText hands a pair straight to getText. I'm choosing indirection over hard-coded string ids because the descriptions live in different banks. The risk is that these reads advance `next`. Whatever is read from data afterwards shifts by 8 + 28 bytes, so I still need to confirm that the data file really holds this layout at this spot. Whether every referenced bank is loaded when getText runs also still needs a look.

A test should pause in the town area as hero 1, open the missions entry, and check that the list holds exactly the characters that offer a mission. Then it picks two of them and checks the sound cue and all four infoLines. That covers the bank-5 title and the description, including the special case where mission 1 gets different text for this hero.